The language picker screen shows only a bare list of languages, with no Confirm button and no description. A separate picker body class exists that has these, but it still speaks the old picker contract (Intent, items, id), so it no longer compiles against the current one. Its name also clashes with the screen's composable. The screen should use that body, so users can confirm their choice.

Right now the class reads `state.items` and keys rows by `it.id`. It marks a row selected when `state.selected?.id == item.id`, and it sends `SelectLanguageMVI.Intent.SelectLanguage` and `Intent.Confirm`. The contract the view model handles now uses `Action.Select`, `Action.Confirm`, `state.languages` and `RemoteLanguage.code`. The class shares the name `SelectLanguageContent` with the screen composable, so the screen cannot build it by that name. I am renaming it to `SelectLanguageBody` rather than renaming the composable, because callers of the screen would have to change for the other choice. I am also switching its callback type to `Action`.

The LazyColumn key has to move to `code`. LazyColumn throws on duplicate keys, so codes must be unique in the loaded list. Matching selection by code keeps the old screen's behaviour: a null selection highlights nothing, and a reloaded equal language stays selected. The screen's call then replaces its inline list. Its first argument is `showDescription`, while the constructor parameter is `hideDescription`. That polarity still needs a look. A test should check that a tap sends `Action.Select` with that language, Confirm sends `Action.Confirm`, and only the language with the matching code is highlighted.